Several accessors carry an unexplained "2" suffix: KeyChainManager.getDriverDetails2, KeyChainManager.getStatsFilter2, Utils.isNetworkConnected2 and Utils.getAppVersionName2. The names confuse readers and suggest a second variant exists. Callers and tests should use the plain names, with behaviour left the same.

KeyChainManager.getDriverDetails2 is called in many places. The home screen test uses it to check that the stored driver's status is "active", and that nothing is stored after an unauthorized response. Splash, the profile, booking and rewards fragments, OnlineStatusService and AboutFragment also call it. The same suffix appears on getStatsFilter2, isNetworkConnected2 and getAppVersionName2. The reason for the "2" is unclear. I treat this as a pure rename: same arguments, same return values, same null handling. Splash still checks for null, and RewardsFragment still relies on a null driver throwing so it falls back to the default amount. Keeping a forwarding alias is the other option the code suggests, but it would leave two names for one thing, so I rename outright.

Every call site has to move, including the tests for login, statistics and home. Any files not yet reviewed also need a search for leftover suffixed names, and the methods themselves get renamed in KeyChainManager and Utils. No new test is needed. The existing assertions on getDriverDetails returning the stored driver, or null after an unauthorized response, and on getStatsFilter staying null on an invalid date range, should keep passing unchanged.